The screen helpers for job tests can only be used by tests in their own package. Because of that, the profile, media and experiment tests set up their apps by hand. They write an AccountInfo straight into storage and build ChatActivity directly from an intent. None of them goes through the log-in screen or the chat list the way a user does.

I want every job test to start the app from its launcher, log in and open chats through the real screens. Tests also need a way to leave the app the way the home button does, and a way to draw a screen to an image for inspection. Taps also have to keep working in later tests, because today they can silently stop.

Screens is a package-private final class in lynx.stock.chat.fragment. It starts the manifest's launcher, follows started activities with next and awaitNext, and types and taps. Tests in other packages cannot reach it. ProfileJobs signs in over its own Communicator and saves an AccountInfo. ChatScreen writes a fake account and builds ChatActivity directly. ExperimentManagerImplTest goes through ProfileJobs. Those tests therefore skip the very screens they should exercise. My plan is to make Screens and its helpers public so those files can call server, account, logIn and openChat, rather than each carrying its own shortcut. Widening visibility is better than copying the helpers into each package, because copies would drift.

ProfileJobs.openChat already has the chat-list walk. It waits for the row with the jid or for the New Chats row, clicks New Chats when the chat is outside the roster, then picks the row. I'll move that logic into Screens as openListed, with rowOf matching a MessageList's owner id. The recursion on the activity that New Chats opens should handle the nested list. I'll also move jid there, built on JidConverter.USER_DOMAIN, so ProfileJobs no longer imports the converter and simply delegates.

One thing bites once many tests tap through real screens. Butterknife's DebouncingOnClickListener keeps a static enabled flag. After a tap it clears the flag and posts a runnable on the main looper to set it again. Each Robolectric test has a new looper, so a test that ends before that runnable runs leaves every later tap ignored. The field is package-private, so in launch I'll reset it to true by reflection before starting anything. Resetting it at the start of each launch covers whatever earlier test left it false. It does depend on the field name "enabled", and that is something to recheck if the butterknife version changes.

Tests that check what happens when the user backgrounds the app need every started screen paused and stopped, finished ones included, as Android would. So I'll route launch, open and next through a started helper. It records each ActivityController before calling setup. Then leave walks the list, pauses and stops each controller whose activity is not destroyed, and idles the main looper. The list is static, so it would leak across tests. When the first recorded activity's application is not the current RuntimeEnvironment application, I'll clear it. That check works because each test gets a new application. Skipping destroyed activities matters because pausing a destroyed controller would throw.

For looking at screens I'll add draw. It measures and lays out the decor view or a given view at 480x800, renders it into an ARGB_8888 bitmap and writes target/name.png. It only produces real pixels under @GraphicsMode(NATIVE), so I'll note that in its doc.

The callers need changes too. ProfileJobs should use Screens.server, account and logIn with password "pw". ChatScreen.open should take the server and a username, create missing accounts after checking canLogIn, log in as bob and open the chat. The experiment test should use its own server and graph interface. Tests worth writing are these: a tap in a second test still fires after the first test ends mid-debounce, leave stops a screen that was started earlier and then finished, and openListed finds a non-roster chat under New Chats.